The Colourmatic button procedures, along with the other generated procedures, are full of redundant casts and parentheses, for example (int) (1) on ItemStack counts. This clutter makes the code harder to read and review. It should be cleaned up so the intent shows plainly, and behaviour must stay exactly the same.

This procedure checks whether the entity's held item, or the empty stack when the entity is not an EntityLivingBase, has the same Item as a one-count stack of Items.field_151007_F. It also checks that the entity is an EntityPlayer. If both hold, it gives the player one Blocks.field_150325_L with metadata 15. Both ItemStack constructions pass the count as (int) (1). The literal is already an int, so the cast and the extra parentheses add nothing. I replace them with a plain 1. Overload resolution for the ItemStack constructor stays the same, so the compared Item, the given count and the metadata do not change.

The sibling Colourmatic procedures need the same edit, each with its own metadata. So do the other procedures with the same pattern, such as the pack-giving handlers and the launcher's sound and arrow calls. No test should see any change: holding the matching item as a player still yields exactly one block with metadata 15.